The date-filter setup in ProfitReportFragment5 is hard to read. The visibility callback takes a boolean called z. The two calendars behind the from and to date pickers are called instance and instance2, and the six integers that open the pickers are i through i6. Readers have to trace each name to learn which picker it belongs to, and the nearby comment uses the same opaque names. I want these given descriptive names, with the comment updated to match, so the from/to pairing is obvious. Picker behaviour, the dates shown and the visibility handling must stay exactly as they are.

Right now setUserVisibleHint takes a boolean named z. It passes it to super and, when it is true, redraws the list from the cached response. Further down, the setup code creates two Calendar objects, instance and instance2. The from-layout's date-set listener writes into instance, and the to-layout's writes into instance2. Six final ints, i to i6, are read from instance2 using Calendar fields 1, 2 and 5. The first three open the from-picker and the last three open the to-picker. Nothing is wrong with the behaviour. The problem is only that a reader has to count positions to learn which value belongs to which dialog. The comment above the calendars also talks about "instance" and "instance2", which explains nothing.

I plan a straight rename. The parameter z becomes isVisibleToUser, matching what the framework callback means. The calendars become fromCalendar and toCalendar, after the picker each one feeds. The ints become fromYear, fromMonth, fromDay and toYear, toMonth, toDay. The comment gets the new calendar names so it stays accurate. I also leave the Calendar.get(1), get(2) and get(5) calls as they are. The comment already explains them as YEAR, MONTH and DAY_OF_MONTH, and changing them to constants would go beyond a rename.

One detail needs care. All six ints are currently read from instance2, including the three that open the from-picker. After the rename, that means fromYear, fromMonth and fromDay are read from toCalendar. That looks odd, and it is tempting to point them at fromCalendar. Both calendars are made by Calendar.getInstance() right before the reads, though, so at that moment they hold the same date. The values are final and captured once, so later picks into either calendar never change them. Switching the source would make no difference to the dates shown. Still, I want this rename to be provably behaviour-neutral, so I keep every read exactly where it is and change names only.

A few things must not move. The anonymous listeners capture these locals, so each one has to stay final under its new name. Each onDateSet still has to assign its own calendar to the local calendar variable before setting the fields. After that it still formats fromDate or toDate and updates the matching label text. The null checks in setUserVisibleHint on the response and its record list stay as they are. Only the parameter name changes.

No other file should need edits. The parameter name is not part of the method signature that callers see, and the rest are locals. The static fromDate and toDate fields and the DateDialog views keep their names. I should still search the class for stray uses of the old names, in comments or anywhere else, so none are left dangling.

For testing, the goal is to confirm nothing changed. The from and to pickers should both open on today's date. Picking a from date should update fromDate and fromDateText, and picking a to date should update toDate and toDateText. Reopening either picker should still open on the originally captured date, not the last pick. Making the fragment visible again with a cached response should rebuild the list without a network call.